The collage panel's composable body does not line up with the Compose runtime it runs on. Its calls to the composer's skip check, the composable-lambda memoisation helper and the width modifier use unclear helpers and argument shapes that the runtime does not provide. Both variants are affected: variant 0, the animated panel, and the other variant, the outer container. The panel should build and recompose against the standard Compose runtime and layout APIs. Skipping and lambda reuse across recompositions must keep working as they do now, and the outer container must still take the full width.

Both branches of `CollagePanelContent.invoke` do the same three things. They cast the composer to `ComposerImpl` and ask `shouldExecute` whether to run the body, passing `flags & 1` first and `(flags & 0x11) != 16` second. They read a `StringKey` from `ComposerKeys.key`. They wrap the child content through `StateFlowFactory.rememberComposableLambda(key, lambda, composer)`. The container branch also sizes itself with `anamorphicGrid.anamorphicBlock(Modifier.Companion_2, 1.0F)`. Where these helpers come from is unclear, and their shapes do not match the runtime. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Its `rememberComposableLambda` in `ComposableLambdaKt` takes the key, a tracked boolean, the block, the composer and a changed-int.

My plan is to bind each call to the real runtime API rather than keep the unclear wrappers. I swap the two `shouldExecute` arguments and keep the expressions unchanged, so the mask `0x11` and the comparison against 16 stay exactly as they are. The `StringKey` local becomes `ComposerKt.isTraceInProgress()`, which is the runtime's equivalent check at that spot. Both lambdas go through `ComposableLambdaKt.rememberComposableLambda` with tracking on and a changed value of 54. The keys -1992797335 and 693681422 must stay as they are, because a comment says the remembered lambda is only reused while its key holds. The container modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion_2, 1.0F)`. I also need imports for `Function3`, `ComposableLambdaKt`, `Composer`, `ComposerImpl` and `ComposerKt`.

I am leaving other things as they are. The `anamorphicArray` animation call keeps its `"CollagePanelAnim"` label and its trailing 1597440 and 46 arguments. `Boxes.highlightContainer` keeps its trailing 54. The same migration is under way in the sibling composables, such as the merged ternary lambda, the popout layout cards and the grading section. So the `shouldExecute` argument order and the trace check should be handled the same way across all of them. Whether the animation helper and `highlightContainer` have matching runtime signatures still needs a look.

For tests, I want to pin down the skip decision. Flags with bit 0x10 set and bit 0 clear should let the group skip through `skipToGroupEnd`. Flags with bit 0 set should force the body to run. I also want to check that the content lambda is reused across recompositions with unchanged `state`, and that the container variant fills the available width while rendering variant 0 inside it with the same state and callbacks.